The HUD counter that the weapon tools spend on each shot is called `HudRenderer.coinCount`, but it holds rounds in the clip, not coins. The tests already call it `clip`, and they count real coins separately through `SnowmanView.coinCount`. Readers can easily mix up the two. The FireSkill comments ("spends a coin on every frame", "needs coins", "running out of coins") carry the same wrong idea. I want the clip counter and the comments about it to say rounds or clip ammo everywhere they are used. Behaviour must not change: the same checks, decrements and recharge to mode 3.

FireSkill reads `HudRenderer.coinCount` in five places. On press it needs the count above zero before it enters mode 1. On ACTION_UP a release needs it above zero, plus `Widget.ready` and the play area. In `update()`, a count of zero or below forces `ready` and `active` off and the mode to 3. During the held loop and during the mode-68 follow-through, every step decrements the count and `SkillManager.fireAmmo`, and `fireAmmo` is clamped at 0. So the value is plainly clip ammo, the rounds left before a reload. LevelTest proves this: `clipRunsOutThenReloads` watches it drop one per shot, then refill to `clip` while `SkillManager.baseValue` drops by `clip`. Meanwhile `SnowmanView.coinCount` tracks actual coin rewards. Two fields with the same name and different meanings invite bugs.

The fix is a rename of the field to `clipAmmo` plus matching comment wording. I could keep the old name and only add a comment on the field, but every call site would still read as a coin check, which is the actual confusion. The rename also helps keep it distinct from the separate per-skill counters such as `fireAmmo`.

The field lives in HudRenderer, so the declaration and any HUD drawing code change too. I still need to check those, along with any reset or reload code. ThrowWidget, SwingWidget and the tests (WeaponTest, LevelTest) reference it as well and get the same mechanical rename. The comments in those files that say coins when they mean rounds get reworded. Comments about genuine coin rewards, such as the death-animation coin in LevelTest, must stay as they are. Every comparison (`> 0`, `<= 0`) and decrement keeps its exact form. That includes the follow-through being skipped while `placeNormalMine` or `placeHeavyMine` is set.

The existing tests already pin the behaviour: one round per tap with mode returning to 2, and the empty clip reloading from stock until `Widget.ready` is true again. For the held-tool path, WeaponTest's check that lifting outside the field stops the loop should keep passing with the renamed field. A full compile confirms that no reference to the old name is left.